The ad manager's interstitial loading state is named misleadingly. The field that tracks whether an interstitial load is in flight is named after rewards. The two runnables that clear loading state on timeout are named after splash and reward flags, which do not match what they guard. This makes the interstitial path hard to follow and easy to break. I want names that say what each piece does, with no change in behaviour.

Today `loadNextInterstitialAd` clears `mInterstitialAd` and returns early if the manager is not initialized, the slot id is empty, `rewardFlag` is set, or `impressed` is true. Otherwise it sets `rewardFlag`, posts `interstitialTimeoutTask` with an 8000 ms delay and starts the interstitial load. `cancelInterstitialTimeout` clears `rewardFlag` and removes that callback. So `rewardFlag` is really the "interstitial load in progress" guard, and the runnable behind `interstitialTimeoutTask` exists to clear it when the load never reports back. Its class, `RewardFlagResetTask`, and `SplashFlagResetTask` behind `loadTimeoutTask` describe neither. I'll rename the field to `interstitialLoading` and give the timeout task a matching class that resets that field. `loadTimeoutTask` gets a name tied to its own timeout.

I could fold this guard into the existing `loading` flag instead. But that flag probably guards the reward load, and sharing it would let one ad type block the other, so I keep the two separate. Anything else that reads or writes `rewardFlag`, such as the interstitial load listener, probably has to be updated too, and I still need to check that. A test should show that a second `loadNextInterstitialAd` call while one is pending starts no new load. It should also show that after the timeout fires, or `cancelInterstitialTimeout` runs, the flag is clear and a new load can start.